Activities across the app still cast every findViewById result explicitly, for example (Button) or (Toolbar). The casts are redundant clutter and lint reports them as warnings. The view lookups should read cleanly without casts, with the same views and behaviour as today.

In ReviewTestActivity, init() and setupToolbar() look up previousButton, nextButton, questionViewPager and the toolbar, each with an explicit cast on findViewById. With the project's compile SDK and support library, findViewById is probably generic over View, so the target type is inferred from the field or local variable and the casts add nothing. Dropping them keeps the code short and clears the redundant-cast warnings. The runtime checks stay the same, because the inferred generic still casts at the assignment.

I'll only remove casts where the result goes straight into a typed field or local. A call chained directly on a cast result would need a type witness instead, so I'll leave those alone. The same cleanup applies to the other activities, including Dialog.findViewById calls such as the RecyclerView lookups in dialogs. Nothing new needs a test, but the build should compile, and each screen should still inflate and find its views without a ClassCastException.